When ToolsActivity's airURL action is asked to open an app that isn't installed, it shows "需要安装fat应用,请先安装！" and then launches an install for dortefen/download/fat.apk in shared storage. That apk belongs to another maker and is never shipped, so the install either points at nothing or at a file some other app left there. It should show the message and start nothing.

checkVedioActivity also has a problem. Its background query delivers results through state that later calls reset, and it loads them into the WebView from that background thread. Each call should get its own result, delivered on the UI thread.

Today the airURL branch for a missing package shows the toast, returns `javascript:window.returnClick('');`, and then fires an activity whose data is the file Uri for dortefen/download/fat.apk under external storage. The current test pins exactly that and also checks that the file does not exist, because nothing copies it. So the app asks the installer to open a file it never wrote. If anything does sit at that shared path, it was put there by something else. The install launch has to go, probably along with whatever builds the path and intent in ToolsActivity. The toast and the returned callback stay as they are.

In checkVedioActivity, the `list` field is reset at the start of every execute. MyStateThread also writes to it and to `jsonString` after execute has already returned. Two overlapping calls can therefore mix or clear each other's rows. I'll give the thread its own local list and string so each run owns its result. Locking the fields would not help, because execute clears them on purpose. The thread then calls `AppContentUtil.appwView.loadUrl` directly, but WebView calls belong on the UI thread. I'll post the `checkTaskReturn` load through `cordova.getActivity().runOnUiThread` and make the escaped argument final for the runnable.

For the fat.apk test, I'll create the file at the shared path before the call, then assert that the toast and result are unchanged and that no activity is started. That proves a file that happens to be present is still never installed.

For the query test, the result must reach the page only by way of the main looper. I'll poll while the main looper is idle, at 50 ms a step for up to 100 steps, until the thread has posted work. At that point the last loaded URL must not yet contain checkTaskReturn. Only after that will I idle the main looper inside the existing wait loop, and then check the row it delivers. I'll also assert that count("") equals done + notDone + 3 after the downloads. An empty filter probably means all rows, so this guards the fixture that the query reads.